In the tag explorer, a multi-valued tag whose value list contains an instance value that points to no element shows the wrong element. Such empty values are rightly left out of the drop-down, but choosing an entry then highlights whatever sits at that slot in the tag's full value list rather than the element the entry names. Often that is an empty value or the wrong element. Choosing "Valve (Parts)", for example, should always locate Valve, however many empty values come before it.

Today the panel walks `tag.getValueSpecifications()` and adds a combo entry only for an `InstanceValue` whose `getValue()` is non-null. Both the default selection and `actionPerformed` then call `setModelElementFromIndex(i + 1)`, treating the combo index plus one as the position in the collection, which is indexed from 1. That only holds when every value made it into the combo. Once an entry is skipped, whether it is an empty instance value or some other metaclass, combo index and collection position drift apart. With an empty value first and a value pointing to Valve second, the one combo entry at index 0 resolves to collection position 1, the empty one.

I'll keep a list next to the combo that records, for each entry added, the 1-based position of the value it came from. Both the initial selection and the combo-changed handler go through one helper that looks up the position and passes it to the existing `setModelElementFromIndex`. I prefer this to rebuilding the index by counting skipped entries, and to storing elements directly, because it leaves the existing position-based lookup untouched and keeps the mapping in one place. The helper also checks the bounds. If the combo ends up empty, `getSelectedIndex()` returns -1, and that should do nothing instead of asking for position 0.

The test should create a multi-valued tag on Engine with an empty instance value followed by one referring to Valve. It should check that the combo's first item is "Valve (Parts)" and that locate highlights Parts::Valve. The existing Piston/Valve selection test should still pass.